The plant sheet on the plants tab of my profile has more actions than the tests cover. Only adding a note is checked today. Linking an unidentified plant to an encyclopedia entry through the search screen, removing that link again, and deleting a plant have no end-to-end tests. Each of these should update the server: the plant's link, the plant record on each of its photos, its note, and the plant itself. The list should then reflect the result. These sheet actions change server data, so a regression would quietly corrupt a user's plants.

ProfileSheetsTest has one plant-sheet test, premiumUserAddsANoteFromThePlantSheet. It finds the signed-in user's plant inside Screens.onServerValue. In the same lambda it adds the user to TaskApi's premium set and returns the first plant id whose owner slot, index 0 of the plants array, equals me.id. Then it starts MyProfileActivity on tab 2 and waits for the "unidentified plant" text. I want two or three more tests that need exactly that setup. Copying the lookup and the tab start into each one invites drift.

I'll pull two helpers out. plantId(me) does only the server-side lookup. plantsTab() starts the activity on tab 2 and waits until the unidentified-plant label scrolls into view. The premium grant was mixed into the lookup lambda. I'll move it out into its own synchronized(store()) block, since the new tests don't want premium and the lookup should stay side-effect free. The note test then reads as lookup, grant, open tab, which keeps its behaviour.

The link test opens the sheet with ib_plant_edit and picks the add-ency-link item. Screens.nextIntent should hand back the EncySearchActivity intent, and I start that activity. I type into layout_search the way PostDetailsTest's pickRosemary does: "r" first, then "rosmarinus". Setting a single letter before the full word probably matches how the search debounces or ignores short input. I'll keep the same order rather than guess. I wait until the adapter has exactly one item and one child view is laid out, then click it, and feed the result back to MyProfileActivity with receiveResult.

On the server I check two things. The plant's ency link, index 2, becomes 4, which is Rosemary's id as the help-identify test also asserts. Every image whose entityId is this plant also carries plantId 4 in its plant JSON. That second check is the "its photos with it" part. A link that updated the plant but left stale photo metadata would otherwise pass. The UI should then show "Rosemary". Removing the link goes through the sheet again, with edit_plant_remove_ency_link and a common_yes confirmation. After that index 2 should be 0 and the unidentified label should come back. I'm assuming a zero link is how an unlinked plant is stored; the code around that still needs a look.

The delete test seeds a note into store().plantNotes under synchronized(store()) before opening the tab. That way the cascade to notes is really exercised. After edit_plant_delete and confirming, the server should have no plant entry, no note, and no image with that entityId. The list should no longer show the unidentified label. That last check only holds because withPhotos gives each user a single plant. Each test uses a distinct user name (p6link1, p6sheet4) so shared store state can't leak between them.

These tests lean on app behaviour that other parts of the project must provide. The sheet needs to offer the link, remove-link and delete items, and its search result has to be routed back to the profile screen. The server needs to propagate the link to images and drop notes on delete. Those need to be in place alongside the tests. The new imports are RecyclerView, TextView and EncySearchActivity.